The provider fields in the activity and app components have names that say nothing about what they hold, and some are plainly misleading. MainActivity's injection reads its Localization from a field called databaseClientProvider, and it reads the interstitial loader and the native ads controller from generic numbered viewModelProvider fields. Anyone tracing where a dependency comes from has to cross-reference SwitchingProvider and ServiceFactory ids by hand. I want these providers named after what they actually supply, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Today ActivityComponent keeps seven DoubleCheck-wrapped providers named viewModelProvider0 through viewModelProvider6. Each wraps a SwitchingProvider built with an id, and the existing comment already warns that the field number is not the id: viewModelProvider2 uses id 3 and viewModelProvider3 uses id 2. injectMainActivity then casts each get() result to its real type. Field 1 is cast to InterstitialLoader and field 4 to NativeAdsController. On the app side, the field named databaseClientProvider is bound to ServiceFactory id 18, and the comments there say id 18 builds a Localization. It is cast to Localization both in injectMainActivity and in ServiceFactory case 50, so the name is wrong rather than just vague.

The cause is only naming. The wiring is right, but the names hide what it does, and the databaseClientProvider name points readers toward a database client that is not there. I am renaming viewModelProvider1 to interstitialLoaderProvider, viewModelProvider4 to nativeAdsControllerProvider, and databaseClientProvider to localizationProvider. Each new name matches the cast type at its use site. I am keeping every SwitchingProvider and ServiceFactory id and every DoubleCheck wrapper untouched, so scoping and construction order stay as they are.

I am leaving the other viewModelProvider fields alone in this pass. Their uses are casts to AppOpenManager, RewardedAdManager and ActivityController, which would also suggest names. But fields 2 and 5 are not consumed in injectMainActivity, and the id swap between 2 and 3 makes a careless rename risky. I would rather name them once I have checked every reader. Another option is to reorder fields so the number matches the id, but that changes more and still leaves the names meaningless, so renaming to the supplied type is clearer.

The fields are public final, so anything outside these classes that reads them by name has to be updated too. ServiceFactory case 50 reads component.databaseClientProvider and must switch to localizationProvider, and I need to update the comments that mention the old name as well. Other factories or components may also reach into viewModelProvider1, viewModelProvider4 or databaseClientProvider, so I need a project-wide search before calling this done. A leftover reference should fail to compile rather than misbehave, which helps. The comment in case 50 notes that createJobQueue makes a new ClientHolder on each call. I am not changing that behaviour here.

A test should confirm that MainActivity injection still delivers the same instances. The Localization given to the activity should be the same object that AuthErrorHandler gets through case 50, since both come from one DoubleCheck provider. The interstitial loader and native ads controller should each be singletons within an ActivityComponent across repeated get() calls. A build that compiles with no stale references is the main check.